In the room view model, the LiveData that carries PK title info (theme and punishment options) is called liveGifts. It holds PkTitleInfo, not gifts. The comment in loadPkTitleInfo even has to warn that results go there rather than to a title-info field. Please rename it so the name says what it holds and readers stop getting misled.

Right now RoomVM declares liveGifts as MutableLiveData<List<PkTitleInfo>>. loadPkTitleInfo runs ReHttpHelper.pkTitleInfo() upstream on Dispatchers.IO, collects it in viewModelScope, and assigns each emission to liveGifts.value. The only thing flowing through it is PK title data, so the name is just wrong. The comment next to it, saying results go to liveGifts "not liveTitleInfo", shows people already trip over this. I'm renaming the property to livePkTitles, and I'm not adding a second, correctly named field beside it, because two LiveData for one stream would invite split observers. Type, lazy init and emission behaviour stay the same. The comment should now just name the new field, since the warning no longer makes sense.

The known consumer is PkInviteDF. It observes the field and rebuilds its theme list (pkType 1) and punishment list (pkType 2), so its observer switches to livePkTitles. I'll rename its lambda parameter from gifts to titles while I'm there. I still need to search the project for any other liveGifts references, including other view models or bindings that might mean a real gift stream, before removing the old name. A compile catches misses, so a test only needs to confirm that the PK invite dialog still fills both lists after loadPkTitleInfo.